The singleton field in ZmAudioStatusMgr is named audioSessionMgr, which suggests a different class, the audio session manager, and misleads readers. The field should have a name that matches its role as this class's own singleton, so the code is clearer to maintain.

ZmAudioStatusMgr keeps its lazily created singleton in a private static field called audioSessionMgr. getInstance() checks that field for null, builds a new ZmAudioStatusMgr when it is, and returns it. The name suggests an audio session manager rather than this status manager. That is confusing, because anyone reading getInstance() or a later reset could think another object is involved. A neutral name, instance, is the common singleton convention and says what the field holds.

This is purely a rename. The lazy creation, the null check and the lack of synchronization stay as they are. Since the field is private, outside callers cannot depend on its name. Still, the rest of this file needs a check, for example release(), in case it clears or uses the old field name. Reflection-based test helpers that reset the singleton by field name would need a look as well. A test only needs to confirm that getInstance() keeps returning the same non-null object.